Calls to findViewById across the activities still cast their results explicitly, for example (Toolbar), (ViewPager), (TabLayout). Those casts are noise, trigger redundant-cast warnings, and keep otherwise unused imports around. The view lookups should read cleanly and lint should be quiet about them, while the screens behave exactly as they do now.

In ProfileActivity, initInterface passes (Toolbar) findViewById(R.id.toolbar) into setSupportActionBar. initViewPager casts the view_pager and tabs lookups to ViewPager and TabLayout before assigning them to fields. The project already calls findViewById without a cast in places, such as the EditText in the calorie calculator. That points to findViewById being the generic form, which infers its return type from the target. If so, these casts are dead weight and the style is mixed. I drop each cast and let inference pick the type from the field, the local variable, or the parameter of setSupportActionBar, which is a Toolbar.

Once the toolbar call has no cast, the android.support.v7.widget.Toolbar import in this file has no other user, so I remove it. I keep ViewPager and TabLayout because the field declarations probably still need them. SettingActivity, PaymentActivity, StatisticsActivity, LanguageActivity, AuthActivity, StartActivity and the calorie calculator get the same cleanup. LanguageActivity keeps its Toolbar import because it declares a local Toolbar. Behaviour does not change, because the runtime cast still happens implicitly. A wrong view type in a layout would now fail at the assignment rather than at an explicit cast. A clean build plus opening each screen is enough of a check.